A server can dial a waiting client itself (reverse connect, Part 6, 7.1.3), but only if the caller builds its own endpoint by hand and drives the reverse connection alongside the server. A started server cannot simply be told "also dial this client", and shutting it down leaves any such dialling running. A started server should accept a client URL to dial and keep redialling after failures or closes. It should report each change to the caller's status listener, stop one such client on request, and end all of them on shutdown. A client reached this way should be able to use the server normally.

Today `UaServer` has an `endpoint` set up at start, a `SessionManager`, and a `shutdown()` that tells the Server node it is going down and closes the endpoint. Open connections end only when their clients close them. `ReverseConnection` already exists. It takes `ReverseConnectionParameters` and an endpoint and has `start()` and `stop()`, but nothing in the server owns one. That is why the reverse-connect test builds a `TcpServerEndpoint` with a hand-made `ApplicationDescription` and user token policy, and starts the connection itself. A server configured the usual way cannot dial anyone.

I'll give `UaServer` an `addReverseConnection(parameters)` that builds a `ReverseConnection` on the started endpoint and starts it, and a `removeReverseConnection(parameters)` that stops it. They go in a `ConcurrentHashMap` keyed by the parameters, because adds and removes may come from different threads than the one that started the server. Before `start()` the endpoint is null, so adding then throws `IllegalStateException` rather than failing later. An invalid client URL probably already makes the `ReverseConnection` constructor throw `IllegalArgumentException`; I still need to check that, since the javadoc promises it.

For duplicates I use `putIfAbsent`, and only the winner is started. The loser is built but never started. That relies on construction not dialling, which I believe holds because dialling happens in `start()`. The javadoc says parameters for an already-dialled client URL are ignored. That is true only if `ReverseConnectionParameters` equality rests on the client URL, so I need to look at its `equals`/`hashCode` before I commit to that wording.

On `shutdown()`, after closing the endpoint I remove every key through `removeReverseConnection`. Iterating a `ConcurrentHashMap` key set while removing from it is allowed. Routing through the same method keeps one stop path, and the doc comment then says reverse connections are closed while other connections still end when their clients close them. The test should drop the hand-built endpoint. It should `init()`, set a loopback endpoint, `start()`, and add parameters for a free port before the client listens, so the retry path is exercised. Then a `UaClient` with `setReverseAddress` should connect and read something such as the server status. The test should also cover adding before start, and a client whose endpoint URL doesn't match the server's, which should fail.